The Python error threshold enum only knows three levels: error, warning and info. The agent also needs to express an HTTP-error threshold, so that setting can be carried in protocol messages and read back instead of being dropped as unknown.

Right now PHPAgentProtobufs$PythonErrorThreshold has three constants, PY_ERROR, PY_WARNING and PY_INFO, with wire values 1, 2 and 3. The number-to-enum lookup switches over those three cases and returns null for anything else. So if the other side sends 4, it is treated as an unknown value. The fix is to add a fourth constant, PY_HTTP_ERROR, with index 3 and wire value 4, along with a matching PY_HTTP_ERROR_VALUE and a case 4 in the lookup switch.

I append the new constant at the end instead of inserting it somewhere else. That keeps the ordinals and wire numbers of the existing levels stable, which matters because VALUES and the value map depend on position. The message descriptor or .proto definition that this enum mirrors probably needs the same addition, and that still needs a look. A test should check that 4 maps to PY_HTTP_ERROR, that 1 to 3 map as before, and that 5 still returns null.